The private copyFile helper in LockWallpaperShendu has its source parameter misspelled as "srouceFile", and LockWallpaperSmartisan carries the same typo. The name should be spelled correctly in both classes so the code reads cleanly, is easy to search, and stays consistent, with copying behavior left exactly as it is.

Today copyFile in LockWallpaperShendu takes a parameter named srouceFile. It deletes destFile if it exists, opens a FileInputStream on that parameter, opens a FileOutputStream on destFile, and copies through a 1024-byte buffer. The misspelling has no effect on behavior, but it makes the code harder to read and grep. The only places to change are the parameter declaration and its single use in the FileInputStream constructor. Because the parameter belongs to a private method, renaming it affects no callers.

LockWallpaperSmartisan has the same helper with the same typo. Its comment says it is the same copy as the Shendu one, so I'm fixing both together to keep them matched. I'm not merging the two into a shared helper here, because the goal is only the spelling fix and the copy logic should not change. No new test is needed. Existing coverage of copyFile, if there is any, should still pass as before.